The playlist detail screen no longer builds against the shared song-list and favourites contracts, which have been brought in line across the app. Its song-row menu and download handlers and its favourite toggle still use the old method names and the old favourites type. The screen should compile again and behave exactly as it does now: the options menu, the download gate and the favourite toggle with its loading dialog.

Today the fragment overrides `onItemMenuClick` and `onItemDownload` from `SongActionListener`. For the first song's favourite toggle it hands `FavouriteManager` the value `AppConstants.ContentType.Song` and an `ActionCallback` whose `onActionResult` hides the loading dialog. Other screens have already moved to the reworked contracts. `KaraokeListAdapter` passes `FavouriteMode.KaraokeArtist` and overrides `onActionComplete(mode: FavouriteMode, extra: Any)`, and `FavContentAdapter` now takes a `FavouriteMode`. So this fragment's overrides no longer match anything and it stops compiling. The listener methods probably just need their new names, `onOptionsClick` and `onDownloadClick`. The favourite call needs `Constants.FavouriteMode.Song` and an `onActionComplete` override.

I keep the method bodies as they are: the `tab != 0` karaoke branch, the `SubscriptionGate` free-window check, and hiding `loadingDialog` when the callback fires. I write the `Constants.FavouriteMode` reference fully qualified rather than adding an import. The file still relies on `AppConstants` for `MediaType`, and I want nothing to get confused with the old `ContentType`. I still need to check for any other `SongActionListener` implementers and callers that use the old names. A test should confirm that tapping the options button and the download button reaches these handlers, and that toggling the favourite dismisses the loading dialog once the callback returns.